The order list screen's data binding class does not plug into the standard androidx data binding lifecycle. Its overrides for pending-work checks, full invalidation, rebind requests and executing bindings carry unclear one-letter names, and it has no generic variable setter. Code that sets "loading" or the click listener by variable id therefore cannot reach it. Its refresh layout cast also points at the old SmartRefreshLayout package. The binding should compile against the current base classes, answer the framework's standard calls, and accept both variables by id, as the sibling bindings do.

Right now the class overrides methods named t(), u(), D() and j(), and the intent is clear from their bodies. t() reports pending work: it checks mDirtyFlags under the lock, then the two includes outside it. u() sets the full-rebind bit 0x4, invalidates both includes and asks for a rebind. D() is that rebind request. j() copies the dirty flags, clears them and binds from mLoading and mClickListener. The names make no sense, and the neighbouring bindings I'm touching use hasPendingBindings, invalidateAll, requestRebind and executeBindings. ProductListBinding2 probably expects those same names. With the short names the overrides likely don't match what the base declares, so the framework would never call them.

So I rename all four to the standard names and keep their bodies as they are. The constructor's closing call becomes invalidateAll(), and the two include checks and resets call the standard names on includeEmpty and includeNetErr. The setters read and write loading and clickListener instead of the m-prefixed fields, the same way ClickableIconBinding now uses checked and clickListener. I still need to check that ProductListBinding2 declares those fields under exactly these names. The setters keep their dirty bits: 0x2 for loading, 0x1 for the listener. They still notify ids 23 and 16, then call super.requestRebind().

The class also has no setVariable. Generic callers such as adapters or include wiring that pass values by BR id would get nothing. I'll add one in the same shape as ClickableIconBinding and OrderMessageBinding. Id 23 goes to setLoading with a Boolean cast, id 16 goes to setClickListener with an OnClickListener cast, and any other id returns false. Routing through the typed setters rather than assigning fields directly means dirty bits, notifications and rebind requests all stay in one place. A null variable casts cleanly and flows through the setter, and executeBindings already reads loading through a safe unbox.

The SmartRefreshLayout cast in the constructor moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The layout XML and any other files that reference the refresh layout probably need the same package, or inflation will fail at the cast. The field type on the base binding needs a look too. This touches many generated-style binding classes together, so the base class names, callback packages and adapter calls have to line up across all of them for the build to pass.

A test should check these behaviours. setVariable(23, true) stores loading, marks the binding pending and returns true. setVariable(16, listener) does the same for the click listener. An unknown id returns false and changes nothing. After executeBindings clears the flags, hasPendingBindings still returns true if only an include has pending work. invalidateAll makes both includes report pending work again. A full rebind after construction should apply the loading state and the listener without throwing.